The shopping cart's select-all checkbox and totals drift out of sync with what the user actually did. Tapping select-all to clear the selection still shows the checked icon. Expired items that are still flagged as selected break the "all selected" state. When a select-all request fails, the code flips the state and sends the request again instead of just restoring the icon. A failed delete or a failed load leaves the wait dialog spinning. Quantity changes on unselected items are never saved. Increasing the quantity ignores member pricing. These need fixing so the cart stays trustworthy.

In the select-all click handler, isCheckAll is toggled and the icon is then set straight to the checked drawable, ly_2018040500000052, whatever the new value is. The comment says this is an optimistic update before the 1099 reload. When the user is clearing the selection, though, the icon is wrong until the server replies. The handler should pick the drawable from the new isCheckAll value and use ly_2018040500000051 when it is false.

When the cart loads, the counting loop adds to totalcount only for items whose isExpired is 0, but it adds to selectcount for every item with isSelected 1. "All selected" is computed as the two counts being equal. One selected expired item is therefore enough to break that test, because selectcount can exceed totalcount or mask a real unselected item. I will restrict selectcount to non-expired items as well and update the comment to match. Selected expired items then also drop out of the price sum, since that sum lives inside the same block. That is probably right, because an expired item cannot be bought.

The failure path for select-all flips isCheckAll back and then calls checkLister(). That fires another server round-trip with the reverted value, which is not a rollback. All that is needed is to restore the icon from the restored flag, using the same ternary as the click handler, and then show the "操作失败，请重试" toast. I considered reusing checkLister and discarded it, since re-sending on failure can loop if the server keeps failing.

Two failures leave the wait dialog up. A delete failure has no case at all. I will add 1101 to dismiss showWaitDialog and toast "删除失败". I still need to check that the delete request actually posts 1101 on failure, because that code lives elsewhere. The load failure case 1 shows the toast and the empty image but never dismisses the dialog, so it gets the same null-checked dismiss.

In the adapter, both the minus and plus handlers call updataCartInfo only when isSelected is 1, and they hardcode 1 for the selection argument. Quantity edits on unselected items are therefore lost on the next reload. I will always send the update and pass listBean.getIsSelected(), so the server keeps the item's current selection state. The plus handler also adds listBean.getPrice() to totalPrice even when a member price applies. I will mirror the loader's condition: statex is 1, App.sUser is non-null and logged in with a non-null jsonResult, the user group id is above 0, and memberPrice is above 0. I also need to check that the minus path already uses that rule, because its price arithmetic is outside these lines.

Tests should cover the following. Toggling select-all off shows the unchecked icon immediately. A cart with a selected expired item plus all valid items selected reports all selected. A failed select-all restores the icon without a second request. Delete and load failures close the dialog. Changing the quantity of an unselected item persists with isSelected 0. Incrementing a member-priced item for a logged-in group member adds memberPrice to the total.